Two pieces of the core UI code have no tests. The block that applies popup semantics to a node is one: nothing confirms which properties it sets or what its click action carries. The four-colour value holder is the other: nothing checks that it compares by value, that the order of its components matters, or that its hash is stable. Either could change without anyone noticing. I want tests for both. For the semantics check, the screen test helper also needs a way to read a tagged node's full semantics configuration, not only its bounds.

Today the screen test helper can find a node by its test tag, but only inside `bounds`. That function walks the activity's windows and compose roots, takes the first node whose `TestTag` matches, and returns its `boundsInRoot`. To check which semantics a modifier sets, I need the node itself, so its `config` can be queried. I will move the lookup into its own `node(activity, tag)` and have `bounds` call it. Copying the window walk into a second function would let the two drift apart. As before, the lookup uses `first`, so a missing tag still throws rather than returning null.

For the semantics test, I cast the property lambda to `SemanticsPropertyReceiver.() -> Unit` and hand it to `Modifier.semantics`. The cast is unchecked, probably because the lambda's declared type is more general than that receiver form, so it needs a suppression. I put the modifier on a `Box` of 10.dp with a test tag, so the node is laid out and easy to find. The test asserts three things: `IsPopup` is present, the `OnClick` action has no label, and invoking `action!!` throws `NullPointerException`, which means the action entry holds no lambda. That records exactly what the block sets today, so any change to it shows up. Like the other tests in `SlotsAndThemesTest`, it finishes with `ComposeScreen.idle()`.

The four-colour holder needs no screen. Two instances built from 1, 2, 3, 4 must be equal. Swapping the last two components must make them unequal, which shows order matters. The hash of an all-ones instance must be exactly 30784. A fixed number fails the moment someone changes how the fields are combined, which a looser check would miss.